The home screen's follow tab and QR-code button have no coverage in the circle job tests. Three behaviours could break without anyone noticing. A signed-in user's follow tab should list posts only from people they follow. A logged-out user opening that tab should see a working "go to login" button that opens the login screen. Tapping the QR icon, once camera access is granted, should open the scanner, show the camera view, and let the user back out. I want these user-facing flows pinned down by tests in the existing test class.

The test class already drives the home box through shared helpers. It can seed a fake server store with users and items, sign in, open the home tab, collect shown texts, wait with until, and read the next started intent. Existing tests use these to check things like circle icons and topic names. Nothing yet exercises the third tab of the home TabLayout (tl_home), which is the follow feed, or the iv_qr_code button. So I am only adding tests, built from the same helpers.

For the follow feed I seed two users, one followed and one stranger, each with one item carrying unique content. I sign in and record the follow through store.follow, then select tab index 2. The test waits on the rv_follow RecyclerView using feedContents until the followed user's post appears. Only then does it assert the stranger's post is absent, because checking absence before the load finishes would pass trivially. It also checks that the content is actually rendered on screen, not just bound in the adapter. For the logged-out case I clear the access_token in SPUtils and set LoginStatus to TOKEN_INVALID. The wait covers three things: btn_go_login exists, is shown, and has a click listener, since the listener is probably attached asynchronously. Clicking it must start the LOGIN component.

The QR test needs android.Manifest for the CAMERA permission. I grant it through the Robolectric application shadow before clicking. That way any runtime permission request resolves without a dialog. Then I idle the main looper, because the permission callback likely posts work. The started intent should target QRCodeActivity. I then open that activity with the same intent so its real layout is inflated, and check that zxingview is visible. Pressing iv_back should finish it.

An alternative would be to stub the permission library. Granting through the shadow is less invasive and matches how the app would behave on a device. Edge cases to keep in mind: unique names avoid collisions with other tests' data in the shared store, and tab index 2 assumes the current tab order, which I should confirm in the layout. No production code needs to change.